ProfileInstallerTask and the other camera-bridge callback classes depend on pigeon reply types with opaque names, O_2 and z_2, and on a method called a(...). This makes the error path hard to read and hard to test. They should use descriptive names for the void-reply callback, its error method and the error value, while behaviour stays unchanged.

Today ProfileInstallerTask implements O_2 among its many interfaces and overrides a(z_2 value) as an empty no-op. The same pair of types runs through EmptyCallback, ChannelReply, ReplyHandler, ModeSetter and PointSetter, and the TaskDispatcher error dispatch. The meaning is clear only from context. O_2 is a pigeon void reply whose single method receives an error object built from a code, a message and details. I am renaming these in place as VoidReply, error(...) and FlutterError, and I leave the class's other interfaces and its kind-switching alone. Adding adapter interfaces instead would leave two names for one concept.

Because the interface method is renamed, every implementor and every caller has to move together. That includes ChannelReply's two error calls, EmptyCallback's lastError field and the PluginsTest no-op case, and the files still left probably need a look for remaining uses. ProfileInstallerTask's override stays empty for every kind. The test should keep pinning that calling error on kind 18 with a null details argument does not throw.